LocaleCode's companion and many other generated model classes reference an unclear `unnamed` package for `Intrinsics` and `DefaultConstructorMarker`, and call `Intrinsics.d`. They should use the standard Kotlin runtime helpers so these classes build and read consistently.

Right now `LocaleCode$Companion.wrap` calls `Intrinsics.d(value, "value")` before building a new `LocaleCode`, and both helpers are imported from a package called `unnamed`. What `unnamed` and `d` stand for is unclear. They probably don't match the Kotlin runtime this project links against. The intent looks like a plain null check on the `value` parameter, so I'm importing `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and calling `Intrinsics.checkNotNullParameter` with the same parameter-name string. `wrap` keeps doing what its comment says: it builds a fresh `LocaleCode` on every call.

The same pattern shows up in other companions and builders, such as `JobUuid`, `PhoneNumber`, `ForceUpgradeData$Builder` and `RemoteImage$Builder`. I'm fixing them all together instead of adding a local shim package called `unnamed`, because a shim would keep an unclear name around. One thing still to check: a doc comment in `PaymentProfileUuid` still names `Intrinsics.d`. A test should confirm that `wrap(null)` throws a null-check exception naming "value", and that a non-null string gives back a new instance.